The topic list screen misbehaves in two ways. When the server returns nothing, or returns its failure marker, the "empty" hint is hidden even though the list has no items, so users see a blank screen. While scrolling, list icons sometimes show the wrong topic's logo, because a late image load lands on a row that has since been reused. Image loads also keep running after the screen is closed. The screen should show the empty hint only when the list is truly empty, each row should show its own logo, and leaving the screen should stop pending loads.

In AllTopicActivity's onResponse, a null, empty, "[]" or "com.youhuaspace.failure" response sets `empty` to GONE and returns. So a first load that gets nothing hides the hint over an empty list. The visibility should follow the data. If `learn_net` is empty, the hint shows. If earlier pages are already loaded, it stays hidden. This keeps the paging case working, where a later empty page must not bring the hint back. LearnFragment has the same else-branch and gets the same fix. LearnCollectionActivity should always show the hint in its empty branch.

The adapter's getView reuses a holder. It resets `iconImage` to `empty_photo` and fires an ImageRequest whose listeners write straight into `holder.iconImage`. When the view is recycled, an older request can finish after a newer one and overwrite the icon. I will capture the row's logo URL as a final local, set it as the ImageView's tag, and have both the success and error listeners check that the tag still equals that URL before touching the view. A tag check costs less than cancelling each request per view. It also fits the existing per-row `imageRequest` usage. If the URL is null, the TextUtils check skips the request, so `url.equals` is never called with a null receiver.

For lifecycle, I will override onDestroy to call `requestQueue.stop()`, and use onDestroyView in the fragment. This stops loads once the screen is gone. Tests should check three things: an empty first response shows the hint, an empty later page keeps existing rows with the hint hidden, and a fast scroll never leaves a mismatched logo.